The binding classes in app.binding, such as RequestCardQrBinding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through `androidx.activity.m_2.u`, a helper whose purpose is unclear from its name. This makes the bindings hard to read and maintain, and ties them to code that does not belong to any published library. The bindings should use the AndroidX view binding library directly. Binding behaviour must not change: the same views are required, the same views are exposed, and the same failure happens when a view is missing.

Today RequestCardQrBinding implements `viewbinding.ViewBinding`. Its static bind method walks a labelled `missingId` block. For each required id it calls `androidx.activity.m_2.u(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. Some lookups only check that a view is there and are not kept, such as the status and time labels and the logo image. Others become fields. The sibling bindings follow the same pattern. ActShowQrBinding and ConfirmCardBinding import `m_2` directly, and ActShowQrBinding even implements an interface called `p1.a_2`. So the same lookup is spelled differently from file to file, and none of the spellings says what it does.

What `m_2.u` does is clear from how it is used: it finds a descendant view by id and returns null when there is none. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. The interface the bindings implement is likewise, in every way these classes use it, the AndroidX `ViewBinding`. I will switch each binding to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Each class then reads like a standard generated binding and depends only on a published artifact. I could instead keep `m_2` and just add a clearer wrapper method over it, but that keeps the unclear helper around and keeps the odd interface names. The library already provides both pieces, so I see no reason to keep the local ones.

The detail that can easily go wrong is argument order. `m_2.u` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap them. Since both are passed as separate arguments of different types (an int and a View), a wrong order should fail to compile rather than fail quietly, which is reassuring. Everything else in the method stays as it is. Each cast is unchanged, so a view of the wrong class under an id still throws ClassCastException, as the comment on the QMUILoadingView lookup says. The null checks and `break missingId` paths are also unchanged, so a missing view still fails binding through the same exit. The order of lookups is kept, which keeps the reported missing id the same as before when several are absent.

Beyond this file, the same treatment goes to ActShowQrBinding, ConfirmCardBinding, RequestCardQ1kScreen2Binding and probably the other bindings in the package. For ActShowQrBinding, it also means replacing `p1.a_2` with the AndroidX interface. Once nothing references `androidx.activity.m_2`, `viewbinding.ViewBinding` or `p1.a_2`, those types can probably be deleted. I still need to check that no other code uses them. I also need to confirm that the module declares the `androidx.viewbinding` dependency, or that it arrives transitively, because otherwise the new imports will not resolve.

Callers that hold these bindings through the old interface type will need their declared types updated. I will search for uses of `viewbinding.ViewBinding` and `p1.a_2` outside the binding classes. The `getRoot` contract should be unaffected, since the AndroidX interface has the same single method.

A test should inflate each layout and bind it, and check that every exposed field is non-null and has the expected type. A second case should bind a root that lacks one required but unstored view, such as `act_req_card_qr_status`. It should confirm that binding still fails the same way it did before, so that the presence-only checks are shown to survive the move to the library helper.